The dish photo screen only offers the camera. It has a preview container and a capture button that hands off to the system camera, and nothing else. Users who already have the dish photo on their phone cannot pick it from the gallery on this screen. They should see two tabs here, a gallery picker and the camera, and be able to move between them. Whichever way the photo is chosen, it should still go on to the existing square cropper, so the rest of the posting flow stays the same.

Right now the binding for fragment_camera_dish holds only two id-found views. frameLayoutPreview is in slot 1 and imageViewCapture is in slot 2, with mapBindings sized to 3 and the root FrameLayout at index 0. CameraDishFragment wires the capture button to startCamera in onViewCreated and does nothing more. To add tabs, the layout needs a TabLayout and a ViewPager. The binding must then expose them as tabLayout and viewPager. It has no variables, includes or observed fields, so the only work is the view map and the constructor casts.

The slot indexes in sViewsWithIds have to match the indexes cast in the constructor. They also have to agree with the count passed to mapBindings, which becomes 5 for the root plus four ids. I'll put tabLayout at 1 and viewPager at 2, then move frameLayoutPreview to 3 and imageViewCapture to 4. Keeping them in layout order keeps things readable. If I got an index wrong, it would probably show up as a ClassCastException or a null field at inflation. I'll also update the class comment and the slot-range comment so they stay accurate. The setTag(null) on mboundView0 stays as it is.

I'm reusing one layout for two roles instead of creating a separate host layout. The activity's own CameraDishFragment hosts the tabs. CameraPagerAdapter probably uses another CameraDishFragment as its camera tab, so that same layout gets inflated inside the pager too. The fragment tells the two apart with getParentFragment() == null. The host hides the preview and the capture button, sets the adapter, and only then calls setupWithViewPager, because the tabs are built from the adapter's pages. The nested instance hides the tabs and pager and keeps the capture click. A separate layout would be cleaner, but it means a second binding and a second fragment class. The shared layout keeps the camera path unchanged.

The gallery tab loads its images on EventLoadGallery, which the host posts from onResume after a 200 ms delay so the pages exist and have registered on the bus. A test should check several things. Both new binding fields should be non-null with the right types. The host instance should show the tabs and hide the capture button. The nested instance should do the reverse. The tab count should match the adapter's pages. The gallery load event should arrive once the main looper has advanced.